The app has no privilege (权益) tab in the main bottom navigation. Users should get one that shows the configured banners and services, refreshes on open and on pull, and keeps the services on screen when a refresh fails.

Today the privilege view model test has a case, refreshFailsWhenServerIsDown. It stops the stub server, loads, and expects the states REFRESHING then REFRESH_FAILED. It also asserts that pageConfig stays null. That last assertion fixes a contract the new tab must not have. The page is meant to show the cached config first and then refresh, so after a failed refresh pageConfig is probably not null. A user who already saw the services should still see them.

I'm dropping that case rather than flipping it to assert a non-null value. What matters is what the screen does, and that is best pinned down where the fragment and MainActivity are wired together. A new fragment test will select tab_privilege and wait for four services and an idle refresh layout. It then stops the server, calls autoRefresh, waits through Refreshing back to None, and checks that the same four titles remain. Finally it checks that tapping a service opens WebViewActivity. The success-path view model test stays as it is. The assertNull import becomes unused, so it goes too.